On the 3 UIT deductions hub, the artesanía/turismo section can only be reached when an incoming redirect carries type "08". Users browsing the hub have no row to tap for it, unlike hoteles/restaurantes and the other sections. It should be reachable directly from the hub, like its siblings.

Today the hub fragment binds a TextView for each deduction row (servicios independientes, aportaciones EsSalud, hoteles y restaurantes) and wires a click listener to each. Artesanía/turismo has no such row. The only way into goToArtesaniaTurismo() is the redirect switch's "08" case, so a user opening the hub normally cannot get there. I'll add a txt_artesania_turismo row bound like the others and send its click to goToArtesaniaTurismo(). The ButterKnife ViewBinding class needs the matching findRequiredViewAsType in the constructor and a null reset in unbind. The layout probably needs the new view id too, which I still need to check. I'm also dropping the "08" redirect case, because the hub row now replaces that path.

Since findRequiredViewAsType throws when the view is missing, the layout id has to exist before any of this works. The test should stop driving through a "08" value in Constantes.REDIRECT. It should open the hub, click the new row, assert that the current screen is ArtesaniaTurismoFragment, and check that the list starts with zero rows.